Boss and helper game objects set their objectType as bare integers (23 for the ice guardian, 20 for the golem, 0 for fences and teleporters spawned as part of a boss fight, and so on). Nobody can tell what these numbers mean without hunting through other code, and a typo or collision goes unnoticed. The type IDs should have readable names shared across the codebase, and behaviour should not change.

IceGuardianBoss currently assigns objectType = 23 in its constructor. It assigns 0 to the fence it spawns and to both teleporters created in addTeleporters. Other bosses follow the same pattern with their own literals: 20, 22, 24, 26, 30, 40, 41, and 60 for FlybySensor. The 0 appears to mean "leave this out of whatever keys off objectType", probably saving or level serialization, because these objects are recreated by their owning boss. I plan to give each value a named constant in a central Globals class, for example ID_BOSS_ICE_GUARDIAN and ID_IGNORE, and reference those names. I prefer that to an enum. An enum would force a change to the int field on Entity and to every reader of it, which is a larger and riskier change than renaming literals.

The constants must keep exactly the same numeric values, or existing level data and any switch on objectType would break. I also have to keep the same ordering where the code relies on it. Fence and the other helpers set their own type in their constructors, and the boss overwrites it afterwards, so that assignment has to stay after construction. The same replacement applies to every boss class and to FlybySensor's spawned enemy. Any code that reads these IDs still needs a look so it compares against the constants rather than literals. A useful test would assert each constant's value and check that a spawned boss's fence and teleporters report the ignore ID.